RandomSource depends on opaque, unclear types. Its default constructor takes a marker parameter typed as an unnamed class. Its default instance comes from an unclear factory call. Readers cannot tell what the defaults are. RandomSource should use recognizable standard types and a plain, understandable default random implementation.

Right now RandomSource imports J2.g_2 only to type the marker parameter of DefaultRandom's synthetic constructor. The static Default field is built by passing a null cast to that type. defaultInstance is obtained from D2.b_2.a.b(), which says nothing about what kind of source it returns. I'm changing the marker to kotlin.jvm.internal.DefaultConstructorMarker. That is the type this synthetic-constructor pattern expects, and MutableExtras is switching to it too, so the constructors stay consistent. The null argument still works, and the constructor still just delegates to this().

For defaultInstance I construct a ThreadLocalRandomProvider directly instead of going through the unclear factory. I assume it extends the new RandomProvider base. That base makes nextBits return getRandom().nextInt(), and ThreadLocalRandomProvider probably backs getRandom with ThreadLocalRandom. I still need to confirm that class exists and that nothing else calls D2.b_2. A test should check that Default.nextBits() delegates to getDefaultInstance(), and that getDefaultInstance() returns the same non-null instance every time.